The catalog download listener writes catalog status as bare numbers (2, 3, 10, 11), and other screens read statuses and search modes the same way, as -1, 10, 3 and 5. A reader has to go back to the comments to learn what each number means, and it is easy to write the wrong one. Some names are also misleading: a Thread is called "runnable", and a list of entries to keep is called "toDelete". I want these places to read clearly, with symbolic statuses and honest names. Nothing a user sees and nothing stored in the database should change.

The download listener moves a catalog through several states in the database. When the table of contents is fetched again, `updateCatalogIndexStatus(catalogId, 2)` is written before the old TOC, entry and callout rows are deleted. When the pages request succeeds, status 3 is written. At the end, `withErrors ? 11 : 10` records whether every illustration arrived. The only thing tying these numbers to their meaning is a comment block. The catalog list reads the same states back, with -1 for "all" when online and 10 when offline. So writers and readers depend on numbers that nothing in the code names.

My plan is to route every one of these calls through named status constants on `CatalogIndex`: STATUS_DOWNLOADING_DATA for 2, STATUS_DOWNLOADING_ILLUSTRATIONS for 3, STATUS_DOWNLOADED for 10, STATUS_DOWNLOADED_MISSING_IMGS for 11, and STATUS_ALL for the -1 query. I need to check that `CatalogIndex` carries these with exactly those values, and add any that are missing. The stored column keeps its integers, so no migration is needed. I prefer plain int constants to an enum. `updateCatalogIndexStatus` and `getCatalogsCursor` take ints, and an enum would force changes to their signatures and to every cursor read for no gain in a readability pass. The explanatory comment about the status sequence can stay as it is. It still describes the flow correctly.

While in this file I am fixing names that mislead. The thread built in `onSuccessResponse` is a `Thread`, not a runnable, and the nearby comment already calls it the feeder thread. So it becomes `feederThread`, both at `start()` and where it is registered through `DownloadManager.getInstance().addThreadToJob(catalogId, ...)`. `downCatind` holds the "downloading TOC" string and becomes `downloadingToc`. The ongoing notification is built into a throwaway `Notification` local, and that can be inlined as `mBuilder.setOngoing(true).build()`. That drops the `android.app.Notification` import. The builder is still flagged ongoing before it is built, and because `setOngoing` changes the builder itself, later `build()` calls stay ongoing just as they do now.

The same cleanup is going into neighbouring classes. The search mode numbers 3 and 5 become the `SearchSettingsManager` part-number and part-description constants in the catalog list and in the entries search. In the TOC fragment, `toDelete` actually collects the paths to keep, and a `path.split("/")` call throws its result away. The settings fragment has redundant `toString()` calls on string values and a split editor declaration. There is also a redundant cast on `getSystemService(NotificationManager.class)`, and some needless local copies such as `catId` and `query` can go. That last one is only safe where the parameter can be made final, as in `onQueryTextSubmit`. In the entries search, using `catalogId` directly inside the thread instead of the copied `catId` probably works only because `catalogId` is a field. I still need to check that.

The edge case that matters is a constant whose value drifts from the old literal. The data migrations and queries elsewhere still compare against stored 10s and 11s. If STATUS_DOWNLOADED were anything other than 10, offline users would see an empty catalog list. The ternary at the end has to keep its order: the missing-images status when `withErrors` is true, and done otherwise.

A test should check the exact integers that reach `updateCatalogIndexStatus` over one download run. It should see 2 before the three delete calls, 3 after the pages succeed, and then 10 for a clean run or 11 when an illustration failed. A separate check should confirm that `getCatalogsCursor` gets -1 online and 10 offline, and that collapsing "A" among "A", "A/B", "AB" and "C" still leaves "AB" and "C".